In the photo grid adapter, each thumbnail load builds Glide's internals by hand. It reaches into unclear fields such as `Glide.a(...).r`, `requestManager.o` and `requestManager.n`, and constructs a `RequestBuilder` directly. This is brittle and hard to read. Thumbnails should load through Glide's ordinary public calls, with the same behaviour as now: the saved image path is loaded into the cell's ImageView.

Right now `ImageGridAdapter` obtains a `RequestManager` from `Glide.a(photos).r.c(photos)`. It then reads the manager's context and Glide instance out of the fields `o` and `n`. From those it builds a `new RequestBuilder(glide, requestManager, Drawable.class, context)` and calls `v(path)` and `t(imageView)` on it. The comment says this loads the path string as a Drawable into the view. That matches what `Glide.with(photos).load(path).into(imageView)` does through the public API, so I'm replacing the manual construction with that single chain. Poking at internal field names ties the adapter to unclear implementation details. Other places probably already use the public form: the large-image activity calls `Glide.with(this).load(...).into(...)`, and the sticker grid is getting the equivalent Picasso cleanup.

I keep the explicit null check on `photos` and its message. `Glide.with` also rejects a detached context, but the existing message should stay where it is. The `path` cast from `items` is unchanged. Once the new call is in, the `Drawable`, `RequestBuilder` and `RequestManager` imports are unused and can go. A quick check should confirm that a grid cell still shows the image for its path, and that a null activity still throws the same NullPointerException.